When the account screen reloads the user from the server, a null response body still replaces the held user, so the screen silently stops setting itself up. A network failure also fails silently. The held user should be kept, and the user should see the server's error message or a generic alert.

Right now the response callback in MyAccountActivity tests currentUser, the user held before the assignment, instead of the body it just received. So when response.body() is null, the null still overwrites currentUser. initViews then runs and skips all setup, because it checks currentUser first. The failure callback hides the progress, logs "Failed", and shows nothing. Either way the user is left with a blank or stale screen and no explanation.

I'll test the freshly parsed user instead. Only a non-null body replaces currentUser and calls initViews, so a bad response leaves the previous user in place. When the body is null but an errorBody exists, I show the server's message through Utils.getErrorResponse in an AlertHelper dialog. Otherwise I fall back to a generic "An error occured" alert, and onFailure shows the same alert. A null response still does nothing, as before. Tests should cover a null body with and without an errorBody, a valid body, and a network failure. For each, check that currentUser is preserved or replaced as intended and that the right alert appears.